Comment markers on rendered grid cells come from a separate cell comment list, not from the sheet's own comment entries, which now carry a note and an author. The grid should mark commented cells from the sheet's comments and show each cell's note as a hover title, so users can read it without opening anything.

Today `GridCell.decorate` walks `sheet.getCells().getComments()`, a `CommentList` of `CommentItem`s. For each one matching the row and column, it sets `comment="1"` on the cell and, when a container is given, appends `acwcmmnt` to the container's CSS class. `SheetNameList` is becoming the sheet's comment list: it now extends `CommentList`, and its `SheetNameEntry` items extend `CommentItem` and carry a note and an author. The reader fills that list from the workbook and the export reads it too. The grid should read the same source.

So I iterate `sheet.getEntries()` directly and keep the entries typed as `SheetNameEntry`, which gives me `getNote()` without a cast. On a match I also set `title` through the existing `set` helper. A note can be null, so I need to check how `set` handles a null value. A test should load a sheet with a comment on one cell, then check that exactly that cell gets `comment="1"`, a title equal to the note, and the extra class on its container.